Database command results are still typed as a nested class of the async database handler, which ties command groups to that handler. The response type should be its own standalone result type, and every command group that casts database results should use it, with no change in behaviour.

In SyncSnoozedMessagesCommandGroup, the result of SelectChangeSnoozeSyncInfoCommand is cast to AsyncDbHandler.CommonResponse and its count is checked. Only a count of exactly one goes on to the sync request; zero or several end the group as OK. The cast reaches into AsyncDbHandler only to get the response type. I am moving that type to CommandResult.CommonResponse, so this file needs a changed import and a changed cast. The count check and everything after it stay the same.

The same cast pattern appears in the folder move, karma, snooze, smart reply prefetch and payment meta groups, so all of them have to change together or the build breaks. One caller uses isSuccess, which becomes isSuccessful on the new type, and that rename needs checking anywhere else it is used. A test should pin down that a count of one still triggers the request and that zero or several still finish OK.